The chat actions sheet in ChatDialogsBaseFragment is wired through fields with unclear names. The first contact action listener is assigned to an anonymous "D" slot, and the sheet's tag is read from a raw field. Callers should use clear, meaningful members of ChatProfileSheet so the wiring is readable and less error-prone.

Right now showChatActions builds a ChatProfileSheet and assigns four ContactActionListener instances, made with byte codes 0 through 3, to fields named contactActionsD, B, A and C. It then shows the sheet using its public tag field. The letter suffixes say nothing about what each listener handles. The code-0 listener probably drives the main profile actions, so its field gets a descriptive name. The tag is read from a bare field, which leaves the sheet's internal state exposed. I am renaming only the field whose role seems clearest and leaving B, A and C alone for now, so I don't guess wrong about them.

ChatProfileSheet itself needs the matching rename and a getter for its tag, and any other places that set contactActionsD or read tag must move over too. That still needs a project-wide search. Behaviour should not change: the same listener still lands in the same slot, and the sheet is still shown under the same tag. A test should check that opening chat actions shows the sheet under that tag and that the profile action still reaches the listener with code 0.